The shared account, currency and number-formatting helpers are being reshaped into idiomatic Kotlin: properties instead of getters, and formatting called on the value itself. The adapters still call them the old way and no longer compile against them. The balance record list and the other price-showing adapters should build again and show exactly the same text and colours.

In the balance record adapter, `recordAccountSections` is built by calling `accountEntity.getAccountItemsOfYearMonth()`. The price text is built by passing `accountItem.checkIn` or `accountItem.checkOut` to a top-level `numberFormat(...)`. The entity probably now exposes `accountItemsOfYearMonth` as a property, and number formatting is an extension on the value, like `product.price.numberFormat(locale)` already used elsewhere. I'll switch to property access and receiver-style `numberFormat()`. I won't keep a top-level wrapper, because that would leave two ways to format and the other adapters are moving to the extension form too. The section-building loop, the `checkIn.toFloat() > checkOut.toFloat()` comparison, the colour choice and the format strings all stay the same.

The same pattern applies in the other adapters. `numberFormat(x, locale)` becomes `x.numberFormat(locale)`, and `currencyType?.getLocale()` becomes `currencyType?.locale`. Where the activity's `selectedPosition` is assigned directly, I'll call `setSelectedPosition` instead. The no-argument call here probably falls back to a default locale. That is worth confirming, so the balance amounts don't change format. A test should pin the formatted check-in and check-out strings for a few amounts, and that null currency types still format.